The name-plus-element pair class that element types use to hold mixed, ordered children is being renamed project-wide to AnimationChildNode, and the hyperlink element still refers to it by the old NamedValue name. Until it catches up, the build stays broken. The hyperlink element should hold, create and write its children through the renamed type. Parsing, writing, the set of accepted child names and their order, and the exception for unknown names must all behave exactly as they do today. Callers that add children through the element's factory will then receive the renamed type.

Today the hyperlink element keeps its mixed content in childField, a List<NamedValue>. Each entry pairs an element name with a concrete value object. createChild maps the 32 names at indices 0 to 31 of elementNames to fresh instances, for example "r" to RunElementData and "hyperlink" to a nested HyperlinkElement. Any other index throws with "Wrong element: " followed by the name. The reading loop builds the same pairs from the reader. Unknown elements are skipped. resetFields sets w_HistoryField to 0 and gives a fresh list. The writer iterates the list and switches on getName() to pick the cast. childFactory is an anonymous NamedValue.NamedValueFactory that routes to createChild.

The need is purely a type rename. The pair class is becoming AnimationChildNode, and sibling elements such as CustomXmlRun, RubyContentElement and TimeNodeList are moving to it at the same time. Once the old name is gone, every reference here fails to compile. I have to update the field declarations, the return type and local of createChild, all 32 construction sites in createChild and again in the reader, the list created in resetFields, the iterator type and loop variable in the writer, and the anonymous factory with its create signature.

I considered leaving NamedValue in place as a thin subclass so this file could stay untouched. That doesn't work well. Java generics are invariant, so a List<NamedValue> here would not interoperate with code that expects a List<AnimationChildNode>. Java has no type aliases to bridge the gap either. A clean, consistent rename is simpler and matches what the other elements are doing. The nested factory interface keeps its name, NamedValueFactory, under the new outer type, and getName() is still the accessor the write loop uses. Renaming those would widen the churn for no functional gain. For the same reason I'll leave the local names namedValueIter and namedValue alone. They are only locals, and touching them adds noise to a mechanical edit.

The behaviour must not move at all. Each name must stay paired with the same concrete class, including the repeated ones: BookmarkMarkupElement serves five names, and RevisionElement serves ins, del, moveFrom and moveTo. If one pairing slipped during the edit, the write switch would cast the value to the wrong type. The index numbering must stay the same across createChild, the reader and the writer, because the three switches depend on the shared elementNames order. The default branches also stay as they are: createChild throws, the reader skips the subtree, and the writer silently drops any name outside 0 to 31.

Besides the sibling files already changing, any other code that reads the children or uses childFactory probably needs the same rename. A project-wide search for the old type name, including in comments such as the one in RubyContentElement that still says "NamedValue", is worth doing so the docs don't describe a type that no longer exists.

For tests, the main guarantee is compilation plus a round trip. Read a hyperlink containing a mix of children, such as a run, a bookmarkStart, a bookmarkEnd, an ins and a nested hyperlink, and check that they come back in document order with the same names and value classes. Write it back out and compare the result. Another test should create a child by name through the factory and confirm it is appended and returned with the new type. An attribute name or unknown name passed to the factory should still throw the "Wrong element: " message, with nothing appended. A reparse after reset should also start from an empty list.